In the prop list screen, changing the search keyword or refreshing can leave stale results: a reply to an older request that arrives after the reset still gets appended to the new list. A failed request also leaves the load-more spinner hanging and no empty view. Only current requests should update the list, and errors should end loading cleanly.

Right now initData clears items, resets the adapter and sets page to 1, but any request already in flight still lands in MyStringCallBack.onSuccess. That parses the body and, on code 200, appends rows and advances page. So a slow page-2 reply from the old keyword can be mixed into the fresh list and push page forward wrongly. onError only calls super, so refreshLayout never finishes its load-more and an empty list shows nothing. I could try to cancel pending requests, but tagging each callback is simpler and handles replies that come back anyway.

My plan is a searchSeq counter that initData increments. Each MyStringCallBack takes a snapshot of it in a final field when it is created. This assumes the callback is built right when the request goes out, which I should confirm at the call sites. Both onSuccess and onError return early if the snapshot no longer matches. For a current error, onError calls finishLoadMore(false) and shows emptyView when items is empty. A test should reset during an in-flight request, check that the late reply is dropped, and check that an error on an empty list shows the empty view.